The collect overloads in the PSM trace gathering plugin name their parameters differently from the other gathering plugins (baseId, savePath, startTime, endTime, timeRange). Anyone reading or implementing plugins has to work out which argument means what. The parameters should use the same names and meaning as the other plugins, so every plugin reads the same way. Behaviour must stay exactly as it is.

Today GatherPSMTracePlugin has two collect overrides. One takes a long baseId and the other a String savePath. Each passes that first argument to CustomerSupport.getLocalSavePath and hands the trailing String timeRange to downloadSession. The two long arguments, startTime and endTime, are never used. The folder and logs plugins are being brought to a single vocabulary: callNumber or topicIdentifier first, then maxAgeInDays and minAgeInDays, then pathTimeStamp. This plugin is the one left with its own names. That is misleading, because downloadSession feeds the string straight into getPathTimeStamp, so calling it timeRange hides what it really is. I'm renaming the parameters in both overrides and in downloadSession's signature. I'm not touching the logic, and I'm not dropping the unused longs, because the overrides have to keep the shared signature.

Java ignores parameter names when matching overrides, so this can't break compilation or dispatch. I'll still check that the AbstractPlugin or interface declaration probably uses the same names, and look for any other plugin that still uses the old ones. The first argument also keeps its meaning: it is still only used to build the local save path. A test should pin down that behaviour is unchanged. The save path comes from the first argument for both overloads, and the trailing string still reaches getPathTimeStamp to form timeRangeDir.